JPush messages arriving in the app are never handed to our JPush receiver because the push component does nothing when the app starts. Push handling should be wired up once per process at app creation, and registering the component repeatedly from MainActivity must not produce duplicate handling.

Right now PushComponent.onAppCreate is an empty body. JPushReceiver exists and implements PushReceiver, but nothing connects it to PushDispatcher, so incoming pushes have no handler. The fix is to register a JPushReceiver with PushDispatcher in onAppCreate. MainActivity can register this component more than once, so I hold the receiver in a companion object. That gives a single instance for the whole process instead of a fresh one per component instance. I'm not creating the receiver inside onAppCreate because each call would then hand the dispatcher a different object. Whether PushDispatcher.registerReceiver ignores a receiver it already has still needs a look. If it doesn't, a shared instance alone may not stop double registration.

The receiver itself also needs work. It now imports PushReceiver from app.push, and its extras map becomes MutableMap<String?, Any?>. A test should check that calling onAppCreate twice still delivers each push once.